The report-post check in ShareNewActionDialog catches every exception, including coroutine cancellation. When the dialog's scope is cancelled mid-request, the cancellation is swallowed and logged as a "checkReportPost failed" error, and the code carries on. Cancellation should stop the work cleanly and not appear as a failure.

Inside the coroutine started with launch, the dialog calls api.checkReportPost(requestBean) in a try block whose only handler is catch (e : Exception). CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, this handler catches it. It logs a misleading error through LogHelper.logError and lets the coroutine keep running after the catch with bean unset. Cooperative cancellation needs that exception to propagate.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows it. That keeps the existing logging for real network or parsing failures. Checking the exception's type inside the generic catch would also work, but the dedicated clause reads more clearly. A test should cancel the scope while checkReportPost is suspended and assert that nothing is logged and nothing after the catch runs. It should also confirm that an ordinary exception is still logged as before.